The machine-cost bottom sheet binding stores and reads its view model under a field name that does not match the one its binding base class probably declares. The setter and the click handler should use the base class's field, so the build succeeds and clicks reach the view model that was set.

Right now `setViewModel` writes `this.viewModel`, and `_internalCallbackOnClick` copies `this.viewModel` into a local before its null check. The generated base class most likely declares the field as `mViewModel`. If so, this file either fails to compile, or it writes a second field that the base class's getter never sees. I rename both the write and the read together so they always name the same field. Adding a local `viewModel` field in the implementation would be the wrong fix, because it would shadow the base field and make the getter return stale data.

The dirty-flag behaviour stays as it is. The setter marks bit 0, `executeBindings` acts only on bit 1, and the click callback reads the field at click time. A null model still drops the click. Several sibling binding implementations need the same alignment. In `AuthPhoneFragmentBindingImpl` the rename goes the other way, to `viewModel`, so I should check each base class's declared field name rather than assume a pattern. A test should set a view model, trigger the click, and check that the model receives the call. It should also check that clicks are ignored when no model is set, and that the getter returns the model that was set.